The player code compares states with bare integers everywhere: the VLC wrapper's surface format, its mapping of libVLC player states to our playback codes, the ExoPlayer adapter's mapping, the libVLC event dispatch, and the play/pause click handlers that check for "paused". Nobody can tell what 1, 4 or 260 mean without looking them up. The numbers should become readable names, and behaviour should stay exactly the same.

In VlcPlayer, setSurface passes a raw 2 to surfaceHolder.setFormat, and getState maps libVLC states 1 and 3 through 7 to our codes 2 and 4 through 8, returning 1 both when there is no mediaPlayer and in the default branch. The ExoPlayer adapter, CallbackAdapter's event switch (258–268) and the click listeners comparing getState() with 5 all have the same problem. Rather than writing local comments or private constants in each class, I'm using the names the libraries already provide: PixelFormat.RGBX_8888, IMedia.State.Opening/Playing/Paused/Stopped/Ended/Error, MediaPlayer.Event.*, and Player.STATE_*. For our own codes I'm referring to named constants on the VideoPlayer interface (STATE_IDLE, STATE_OPENING, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_ENDED, STATE_ERROR), which probably still need to be declared there if they don't already exist. That way callers and both implementations share one definition.

The whole point is that nothing changes at runtime. So each library name must resolve to exactly the literal it replaces: RGBX_8888 must be 2, IMedia.State.Opening 1, Error 7, and so on. Likewise STATE_IDLE must be 1, STATE_PAUSED 5 and STATE_ERROR 8. libVLC state 2, which was unlisted, has to keep falling into the default branch and return STATE_IDLE. A test should pin each libVLC state to its expected return value, including that unlisted state 2, and should also cover the null-player case.